Two tests in JobsUsedAgainFaultsTest each carry the same eight-line block that fills in pump 2's load cycle (cycle 2 s, first sequence 1 s at 100 bar) and the cylinder's nominal data and first sequence. Keep that setup in one place so the tests cannot drift apart.

Both tests in JobsUsedAgainFaultsTest look up the editor via the field "loadCycleEditor_38404" on pump 2. They type "2" into machineCycleDurationValueField, then "1", "100" and "100" into value fields 6, 10 and 11 of sequence 0. They type "1" and "100" into the cylinder's first two nomDataValueFields and "1" into field 7 of sequence 0 in the cylinder's "loadCycleEditor_38410" editor. The blocks match line for line, so any change to the scenario has to be made twice.

ProgramStart already holds the shared helpers these lines use (field, type, valueField, sequence), so I'll add a static helper there that takes the pump 2 and cylinder DrvComp and runs exactly that typing sequence. Both call sites then call it. The JTextField cast moves into ProgramStart, so the test's import of JTextField may no longer be needed; that still needs a look. Behaviour must stay identical, so the existing tests with their expected torques are the check. No new test is needed.